The fragment that drives the app-config screen keeps its presenter in a private field named viewModel33. The name is misleading, because the object is an AppconfigPresenter held as AppConfigSubjects, not a view model. The "33" suffix also means nothing. Anyone reading the click handler or the subscription setup has to stop and work out what the field holds. I want the field to have a clear name that says it is the screen's presenter. Behaviour must stay exactly as it is: the same fetch on click, the same subscriptions, the same error toast.

Right now AppConfigFragment declares a private val of type AppConfigSubjects. Its initializer builds an AppconfigPresenter from an AppConfigFetcher, an AppConfigSdkWrapper, and the SDK taken from AppConfigSdkHolder, and assigns it to that field. The field is then used in a few places. getViewModel casts it to MobiquityBaseViewModel. The fetchCurrencyButton listener calls fetchCurrency on it. onActivityCreated subscribes to its UI, error and throwable subjects. The name viewModel33 fits none of this. The constructed object is a presenter, and the number suffix is unclear. It also sits right next to the inherited getViewModel override, so it reads as if the field were the base-class view model.

The fix is a rename to presenter, because that matches the class that gets constructed. I considered viewModel and appConfigViewModel. Both would keep the confusion with getViewModel and MobiquityBaseViewModel, and the cast in getViewModel is already a sign that the two ideas are different. I'm also leaving the type, the construction, the cast and its ClassCastException comment, and the subscribeOn/observeOn chains untouched. This is purely a naming change.

The field is private, so I expect nothing outside the class to refer to it. Still, the class is open, and I'll search the project for viewModel33 to confirm no subclass or test reaches it through reflection or a similarly named member. Every use in this class has to be updated together: the initializer assignment, getViewModel, the click listener and the three subscriptions. No test should need new assertions. The existing ones should pass unchanged: tapping the button triggers fetchCurrency, and each subject's emissions still reach updateSuccessUI, updateFailureUI or the toast.